The class `DashboardCallbacks2` has a meaningless numbered name, and it is used well beyond the dashboard, for example for filter-screen window insets, error logging and the reward reload. It needs a name that says what it is, so readers stop assuming it is dashboard-only. Behaviour must not change.

`DashboardCallbacks2` is a kind-dispatched class. It holds only an int `kind` and implements Consumer, ObjectConstructor, OnApplyWindowInsetsListener and OnUserEarnedRewardListener. Its doc comment lists error logging, collection factories, window inset margins and reloading the rewarded ad. None of this is dashboard-specific, and nothing in it holds per-instance state beyond `kind`. So I am renaming it to `StatelessCallbacks`. That is better than splitting it per interface, which would touch every kind branch and risk changing behaviour. The rename moves the class and its constructor. The `kind` field and every kind number stay as they are.

Every reference has to follow. That means the `ConsumerObserver` error callback in `DashboardClickListener` (kind 1), the three in `DashboardPresenter` (26, 27, 29), and the two error consumers in `DashboardLoadRunnable` (28 and 0). It also covers the import and the `kind` cast in `MultiCallback`, and the three inset listeners plus the import in `FilterFragment` (11, 12, 13). I still need to search the rest of the project for reflection or string-based references. A test only needs to confirm that each call site still compiles and passes the same kind value.